The shared theme colour fields have names that don't match what they hold. The one the projectile's glow sprite and tail use is really the theme's text colour, not a "highlight". That makes colour code hard to read and easy to misuse. The names should say what each field is, and nothing on screen should change.

Today `refreshThemeColors` fills `currentHighlight` from `loadTheme().text`. `ProjectileEntity` tints its sprite in `updateSprite` and its tail circle in `drawTail` with that field. A reader sees "highlight" and expects an accent colour, when it is really the text colour. The other `Themes` statics have the same problem: `currentButton` and `currentLabel` come from the skin, `stage` holds the cross-promo sprite, and `viewRect` and `safeArea` are the promo's bounds and close corner. I am renaming the fields in place, to names such as `currentText`. I prefer that to adding correctly named aliases next to the old fields, because two names for one value would drift apart.

Since `refreshThemeColors` still reads the same theme property, the projectile renders exactly as before, including alpha, rotation and the inner ring circle. Every reader has to move to the new names in the same step: `Ball`, `WormEntity`, `Snake`, `Snake2`, the promo and main-menu screens, the menu input and `PromoTest`. I should search the project for any remaining references. Tests should confirm that the promo bounds and close-area assertions still hold under the new names, and that rendering is unchanged.